The parser for the index list response is hard to read. It has three helper methods called getList1, getList2 and getList3, and locals such as tmp, tb and task1. None of these names say which section of the response they handle. Someone debugging why a row is missing or has the wrong type has to trace the dispatch by hand to learn that "ability" maps to list 1, and so on. The names should say what each piece builds. Parsing must not change at all: the same rows, the same types, the same order and the same field values.

Today the parse logic first reads only the first element of baby_info into bean.babyinfo.id. It then always appends a TitleBean with main_list_type 4, even when baby_info is missing or empty. After that it walks lists and dispatches on type. "ability" goes to getList1, which builds type 1 game rows from the whole array. "qimin_task" goes to getList2, which builds type 2 rows. "peekaboo_recommend" goes to getList3, which builds type 3 rows. The behaviour is fine. The problem is that the numbered names carry no meaning. The numbers happen to match the row types inside each method, but the call site does not show that. The comment in getList1 that contrasts it with "getList2" is only readable if you already know the mapping.

I'm renaming by what each method produces and from which section. getList1 becomes addGameRows, because it creates new_game_list rows. getList2 becomes addQiminTaskRows. getList3 becomes addPeekabooRows. The "add" prefix fits because each method appends to the bean rather than returning a list. I considered names based on the row type numbers, but those just repeat the magic numbers. I also considered one generic method with a switch inside, but the three bodies read different fields, so merging them would hide more than it shows. Pure renames keep the change easy to review.

The locals get the same treatment. tmp in the baby_info block becomes baby_obj. tb becomes baby_row, since it is the row of type 4 for the baby. task1 in the qimin method becomes task_obj. The "1" in task1 suggested a second task that doesn't exist, and task_obj matches the existing task_info_obj and game_obj naming. The task_info lookup keeps its null guard on the task object, so a missing task still skips task_info.

A companion parser for special topics has its own getList1 that builds a single game entry. I'm renaming it to addGameEntry, singular, because it takes one game object, not an array. Its cover and title entries, sbean and sbean1, become cover_entry and title_entry. Its type 3 branch can pass obj.optJSONObject("content") straight into the method without a temporary, which is equivalent. The shared vocabulary of "addGame..." across both parsers is deliberate. I still need to check that nothing outside these classes calls the old names. They are private, so the compiler will catch any misses.

Edge cases stay exactly as they are, and that is the point to watch. The baby row is still added before any list rows when baby_info is absent. In the qimin method, cover_img_url is still read from cover_img_url for baby_task tags and from cover_img_url_list otherwise. The ability branch still passes the full array, including index 0. The comment in the game method that refers to the qimin method must be updated, otherwise it points at a name that no longer exists.

A test should feed a fixed JSON response and compare the resulting bean against what the current code produces. It should cover the count and order of titleBean entries and the main_list_type of each row, including type 4 coming first on a fresh bean. It should include a qimin_task element without a task object, and elements for both tag_type branches. For special topics, it should pin down that content starts with the type 2 cover and the type 0 title, and that a type 3 item lands at its position in the loop.